The generated GraphQL response adapters for the gateway fragments and queries, including the Order fragment, are written against a set of helper types with unclear names (ResponseAdapter, JsonReader2, JsonStreamWriter, BufferedJsonWriter, ChannelFlows.shortPool, Errors.missingField and others). They do not fit the Apollo Kotlin 3 runtime that the rest of the client uses. They should build against the standard Apollo 3 API and keep the same parsing and serialization behaviour. A missing required field should still fail with a clear error that names the JSON key. This matters because the adapters have to plug into Apollo's normal response handling.

Right now OrderImpl_ResponseAdapter has two objects, Order and OrderedAt, both implementing a ResponseAdapter interface. They read from a JsonReader2 and write to a JsonStreamWriter. String fields go through ChannelFlows.shortPool, whose name is unclear but which reads and writes a non-null String here. The key lists come from CollectionUtils2.listOf and listOfOne. Required fields that are absent are handed to Errors.missingField with the reader and the JSON key. The nested orderedAt object is read through NestedObjectAdapter. When writing, anything that is not a BufferedJsonWriter gets the object built in a BufferedJsonWriter first and then replayed with JsonWriters.writeAny.

The need is plain. None of these helper types line up with what Apollo's runtime expects, and the sibling adapters (EventMatch, ProductMonetaryValueRange, GuestListQuery) have the same problem. Each helper has a direct counterpart in com.apollographql.apollo3.api. ResponseAdapter becomes Adapter. JsonReader2 and JsonStreamWriter become JsonReader and JsonWriter. BufferedJsonWriter becomes MapJsonWriter, whose root() returns the built tree. NestedObjectAdapter becomes ObjectAdapter with the same buffered flag. The string pool becomes StringAdapter. The free function JsonWriters.writeAny becomes the writeAny extension on JsonWriter. The list builders become the stdlib listOf.

I could keep the old names alive as typealiases or thin wrappers over Apollo types and leave the adapter bodies alone. I'd rather not. That keeps the unclear vocabulary, splits every adapter across two layers, and the shims would have to cover the whole family of files anyway. Mapping each call straight onto the Apollo API makes the adapters read like ordinary Apollo 3 code.

Missing fields need the most care. Errors.missingField was probably typed Nothing, since it is used on the right of the elvis operator. A throw of IllegalStateException is also Nothing, so `_orderId ?: throw ...` still type-checks against the non-null constructor parameters. The message has to name the JSON key and not the Kotlin property, so a missing orderId reports "Field id is missing or null", which keeps the existing comment true. It no longer receives the reader, so any path detail that missingField may have added is gone. I accept that for now. The writer branch keeps its shape: a non-MapJsonWriter still builds in a buffer, the `!!` on root() still throws if nothing was built, and the early return still skips the direct write. The comments naming BufferedJsonWriter must say MapJsonWriter instead. In OrderedAt, __typename and the Date fragment fields must still share one object, with the __typename check after the Date read. That ordering stays untouched.

Beyond this file, the other fragment and query adapters need the same treatment. GuestListQuery's nullable string pool maps to NullableStringAdapter, and Boolean, Int and Double fields map to Apollo's adapters. DateImpl_ResponseAdapter and the enum adapters under type.adapter probably need a look so that they also implement Adapter. If they don't, the calls from OrderedAt won't compile. The build has to depend on the Apollo 3 api artifact, and the old helper package may become unused.

Tests should pin down a few things. Round-tripping an Order through fromJson and toJson should keep id, and should keep orderedAt.__typename and the Date fields in one flat object. A payload without "id" should throw IllegalStateException with a message naming "id", not "orderId", and the same should hold for orderedAt and __typename. Serializing through a streaming JsonWriter and through a MapJsonWriter should give equivalent output.